The search suggestion rows are referenced through numbered class names like SearchViewSuggestionAdapter$6 and $7, which say nothing about what each row is. Callers such as the click listeners should refer to rows by descriptive names so the code is readable and maintainable.

Today this listener switches on type. Case 0 casts item to SearchViewSuggestionAdapter$6 and calls its onItemClick. Any other value casts item to SearchViewSuggestionAdapter$7 and calls onClearClick. The numbered names are unclear. From how the adapter uses them, $7 is the clear-history row added in addClearSearch, and $6 is probably the advanced-search row. The fix is to give the row types meaningful nested names inside the adapter and point every caller at them. A local alias or comment would not help, because the cleanup task, the cleanup action, the list mapper and the item click listener all reference these classes too.

The dispatch has to stay exactly the same. Type 0 still goes to onItemClick, and every other value still goes to onClearClick. The casts still throw if the item does not match. The other callers need the same change, and no numbered references should remain. A test should pin down that a click on each row type reaches the right handler.